The scratch game screen's binding exposes its ad slot as a field called `frameLayout`. That name says nothing about what the view is for. Code that shows or hides the ad has to know that this generic name means "the ad container." The field should be named for its role, so readers and callers can tell at a glance that it holds the ad. It should match the other game screens and dialogs that are getting descriptive view names. The `inflate` helpers should also stop carrying casts that add nothing.

`FragmentGameScratchBinding` declares a `FrameLayout` field named `frameLayout`, and the constructor takes and assigns a parameter of the same name. The implementing class uses it for two things: it clears the view's tag, and it sets the view's visibility to VISIBLE or GONE from `fragment.isShowAd()`. Its local is even called `frameLayout1VISIBLEViewGONE`, which hides the intent. I will rename the field and the constructor parameter to `adContainer`. The implementing class moves to `FragmentGameScratchBindingImpl` and takes on the new name in its `setTag(null)` and `setVisibility` calls. The slot binding gets the same rename, and `DialogCommonBinding` turns `imageView` into `closeImage`, so the naming stays consistent across screens.

Both `inflate` overloads currently cast the result of `ViewDataBinding.inflateInternal` to `FragmentGameScratchBinding`. The method is probably generic in its return type, so the cast is redundant and I will drop it. The type still rests on `R.layout.fragment_game_scratch` being the layout this binding belongs to. I am not adding a wrapper or keeping a deprecated `frameLayout` alias. That would leave two names for one view, which is the ambiguity I want gone.

The view id in the `fragment_game_scratch` layout probably needs to become `adContainer` as well, so that the ids stay aligned with the field. Every caller that reads `binding.frameLayout`, most likely in `GameScratchFragment`, still needs a look and must switch to `adContainer`. Anything that refers to `GameScratchBinding` by name has to follow the class rename too.

A test should inflate the layout through `inflate` and check that `adContainer` is non-null. It should then bind a fragment and confirm the view is VISIBLE when `isShowAd()` is true and GONE when it is false.